In the stock database helper, both `delete` methods keep their result in a local named `flag`. That name reads like a success/failure marker, yet the value is the count of rows that SQLite removed, and the Javadoc says "删除的记录数". Anyone reading or extending these methods can misjudge what is returned. Please give the local a name that says what it holds, with no change in behaviour.

`delete(String code)` passes the result of `db.delete` straight back, and that result is the number of rows matched by `CODE=?`. A null code is bound as an empty string. `delete(StockBean bean)` starts at 0 and may overwrite that with one of the string deletes. Which key it tries depends on `isExit` checks: the full code or the part before "_" when the code contains an underscore, otherwise the code itself or the upper-cased `code_exchange` form. In both methods the local is called `flag`, which suggests a boolean-like status, not a row count. I'm renaming it to `deletedRows` in both places and leaving all else alone. The null handling, the close call, the branch order and the NullPointerException when a bean has no code all stay exactly as they are.

This is a pure rename of locals, so no signatures or callers change. A test does not need new cases. Existing checks should still find that deleting an existing code returns 1, and that a bean whose code matches nothing returns 0.